The tab titles in SmileOfferPagerAdapter are looked up through raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or renumbered, which can leave the offers and vouchers tabs with wrong or missing labels. The titles should resolve through the named string resources.

Right now getPageTitle passes two literal integers to context.getString: one for position 0 and one for every other position. Those values only match whatever resource table produced them. If strings are added, removed or reordered, the numbers can point at unrelated text or at nothing, and the failure only shows up at runtime. I'll import the app's R class and use R.string.smiles_tab_offers for the first tab and R.string.my_vouchers for the second, so the compiler checks the references.

The branching stays as it is: position 0 gives offers and anything else gives vouchers, and the Intrinsics.checkNotNull calls stay. Both string names need to exist in the resources, and I should look at other files for similar hardcoded IDs. A test should check that position 0 returns the offers label and position 1 returns the vouchers label.